Several Android framework calls across the app are passed raw numbers where named constants exist. One case is the Panel erase paint, which is given a bare hex colour. Readers have to guess what values like 0x0000 mean. The code should state its intent, a fully transparent colour, without changing behaviour.

In Panel's constructor the erase paint uses PorterDuff SRC_OUT, then gets setColor(0x0000) followed by setAlpha(0). The literal 0x0000 is just zero, a transparent black in ARGB, so the paint already behaves correctly. The four hex digits suggest a 16-bit colour, though, and a reader has to work out that it means transparent. Color.TRANSPARENT is also zero, so swapping it in keeps the same value and only makes the intent clear. I need to import android.graphics.Color for it. I keep the setAlpha(0) call because it costs nothing and matches the existing code.

The same cleanup fits the sibling files. ColorDrawable(0) becomes Color.TRANSPARENT, the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, toast durations and network types get named constants, and a styleable index gets its generated name. Every one of these constants equals the literal it replaces, so no behaviour should change. A quick check that the erase stroke still clears pixels, and that the overlays still cover the frame, is enough to confirm it.